The terms-and-conditions screen never learns that it should redraw. After a reload, or after the user's acceptance is saved, the view model asks for a refresh that goes nowhere. The screen needs a signal it can observe, so it stays in step with the stored acceptance.

In `TncViewModel`, the acceptance path writes `isTncAccepted` to the session preferences and then calls `refresh()`. Nothing in the class defines `refresh()`, and there is nothing the screen can observe, so the class probably does not even build. I'll keep a private `MutableLiveData<Boolean>` and expose it read-only through a getter returning `LiveData<Boolean>`, so only the view model can trigger a redraw. `refresh()` then stays private and sets the value to true.

The value carries no meaning beyond "redraw now". `setValue` dispatches to active observers even when the value is unchanged, so repeated refreshes still arrive. A newly attached observer, for example after rotation, gets the last value again, which means one extra redraw; that seems harmless. `setValue` must run on the main thread, so I still need to check which thread calls the acceptance setter. A test should check that saving acceptance stores the preference and emits true to an observer.